The report query screens, speeding queries included, pass raw numeric command codes such as 33 to sendData. Nobody can tell from the call which server request it is, and each screen could drift from the shared code. Each request should name its command by meaning.

Right now SpeedQueryFragment sends one request per [start, end] pair from TimeUnit with baobiaoMain.sendData(33, ...). The arguments are the vehicle id from app.node, the trimmed speed threshold, then start and end. The literal 33 carries no meaning. The sibling fragments have the same problem: fuel uses 12L, ZFZ 15L, mileage 18L, warnings 19L, ACC 20, temperature 32L, skid 35 and park 113L. Some are int and some long, which suggests nobody keeps them together. I want to refer to the command through DB_Vehciles_SPEEDING in DBCmdKey under model.socket, and import it here. The other fragments move to their matching keys at the same time, so all of them read the same way.

The value has to stay 33 and must be accepted by sendData's parameter type. I'll check what DBCmdKey defines before relying on it. The argument array and the loop stay as they are. A useful test captures the outgoing command code and confirms it is still 33 for a speed query.